The roster handling in the meeting socket client is hard to read and review. The methods that add and update participants call their endpoint detail `obj`. The speaker name passed to talk listeners sits in `str` and `finalStr`. The socket address chosen in `connect` is `url2`, right next to an unrelated `url` parameter. Nearby classes have the same kind of names. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to mute, raise-hand and roster logic are easier to follow and less likely to mix up values.

Right now `updateParticipant` and `addParticipant` take a `PushRoster.Body.Props.EndpointDetail` named `obj`. They read dozens of fields from it, such as the arm and vrm labels, the mute flags, layout and sub-layout, the client roster property, pic and name. Most reads copy a value onto a `RosterItemModel` or feed a resolver. At the end of `updateParticipant`, the name for the talk listeners is built in `str`. It falls back to the stored entry's name when the detail has none, then gets copied into `finalStr` for the posted lambda. In `connect(String url)`, the address actually used is `url2`. It starts as `defaultUrl` and is replaced by the meeting's chat socket URL when one exists. The incoming `url` is never used.

None of these names say what the value is, and that is the whole problem. `obj` hides the fact that this is the incoming detail, as opposed to `source`, which is the stored model. The two sit side by side on almost every line. `url2` reads like a second copy of `url` instead of the address we really connect to. I'm renaming them to `detail`, `speakerName`/`finalName` and `targetUrl`. I'm choosing plain renames over restructuring, such as pulling the field copying into helpers. A rename can be checked line by line and cannot change behaviour. Restructuring would need its own review of every null check.

The renames have to be complete inside each method. `detail` replaces every use of `obj`, including the arguments passed to `AudioPresentationRunnable`, `EndpointUpdateRunnable`, `resolveMuteState` and `isSelf`. It also covers the final call from `addParticipant` back into `updateParticipant`. One missed use would not compile, because the parameter name changes too, so the compiler helps here. The lambda passed to `mainHandler.post` must still capture an effectively final local. `speakerName` is reassigned in the fallback, so I keep the separate final copy `finalName` and don't capture the mutable one. In `connect`, `targetUrl` must not be confused with the ignored `url` parameter. The logic still prefers `meetingInfo.getChatInfo().getSocketUrl()` when `meetingInfo` is non-null and the URL is non-null, and otherwise uses `defaultUrl`.

Other classes have the same kind of names, so I'm doing them in the same pass. `RosterUpdateTask` gets `raisedHandCount`, `tag` and `added`. `EventSocketClient` gets `assignedGuid`, `body`, `notification` and `msgBody`. There, the second `viewCallbacks2` becomes `viewCallbacks`, which is fine because it lives in a separate branch scope. `SocketClient` gets `connected`, `defaultUrl`, `code` and `reason`. Parameter names are not part of any call signature, so callers are unaffected. Java field access through `this.defaultUrl` in the constructor keeps the assignment correct even though the parameter now shadows the field.

I'm leaving the logic itself alone on purpose, even where it looks questionable. That includes the case-sensitive label comparison, computing `resolveMuteState` twice, and how the mute flags map onto the audio and video observables. The existing comments describing those behaviours stay as they are. Any change there deserves its own task and its own tests, not a rename pass.

Tests should confirm that nothing moved. `connect` should still use the meeting socket URL when present and `defaultUrl` otherwise. `updateParticipant` should still give talk listeners the stored name when the detail's name is null, and null when neither exists. It should treat a null talk flag as not talking. A self endpoint whose meeting id starts with "Disconnected" should still skip the roster update while listeners are still notified. `addParticipant` should still store the item and then run the update path. The raise-hand count from `RosterUpdateTask` should match the number of raised hands it counts.